In the post detail screen, reply rows show the wrong text. When a replier has no nickname, the name slot shows some other field instead of their masked phone number. The reply body slot also shows the wrong field. Each row should show the replier's identity and what they actually wrote.

The child-row code treats a nickname equal to the literal string "null" as missing. In that case it falls back to getAddress() for the name. It fills the reply body from getZipCode(). The time comes from getPhone() and is trimmed with substring(5, 16). The reply bean is a generic holder with address-style accessor names, so the parsed fields sit under names that don't describe them. As I read the mapping, the masked phone probably lands in zipCode and the reply text in address. The adapter has these two swapped, and I still need to confirm that mapping in the parser.

I'll swap the two accessors in the adapter rather than reshuffle fields in the parser. Other screens probably read the same bean through getAddress(), and moving fields there could break them. The existing null-to-empty handling on the body stays, so recycled rows don't keep old text. I'll update the comment to say the fallback is the masked phone from getZipCode().

A test should cover two cases. First, a "null" nickname shows the zipCode value in the name slot. Second, the body shows the address value, and a null address gives empty text.